The test for the build script host runs a task's actions through its own private helper, a copy of the loop the host uses for real runs. If the host's way of running a task changes, the tests could keep passing while the real path breaks. The tests should run tasks exactly the way the host does.

Right now BuildScriptHost, when it runs a task it hasn't skipped, prints "> Task" and the path, then runs an inline for loop over task.getActions(), calling execute on each action. BuildScriptHostTest has its own private static execute(Task) that does the same work with forEach. So the clean task in both tests runs through a separate copy of the logic rather than the one the host uses. I'll move the loop into a package-private static execute(Task) on BuildScriptHost, with a short doc comment saying it runs the actions in order, as Gradle does. The host's run path will call it.

Then the test can call BuildScriptHost.execute(clean) and drop its private helper. Package-private works because the test probably sits in the same package. I'm not reaching for the full run method, since that also logs and may skip tasks. The existing assertions stay as they are: the build directory is deleted, the subproject's build survives, and only the unrelated file remains.